The Java code builds Compose Dp values by calling Dp's constructor, but Java cannot call that constructor because its JVM name is mangled. The widths list in ProgressStatusKt and similar spots need to get boxed Dp values in a form Java can compile.

Right now sizeSteps is built with listOf over an array of five new Dp(...) calls, 400 down to 240 in steps of 40. Dp is a Kotlin value class, so from Java its constructor is not callable under that plain name. The same new Dp(...) pattern is used in many Java files: defaults, state setters, animate and snapTo arguments, carousel sizes. Reading the field directly as .value has the same kind of problem, so those reads should go through getValue().

I'm adding a small Kotlin object, DpValues. Its @JvmStatic box(Float) returns Dp?. The nullable return type makes Kotlin hand Java the boxed Dp object, the same form Kotlin uses when it stores a Dp in a list or a state. Its compare method covers compareTo, which is mangled too. I prefer this to writing the mangled names into Java by hand, because those names are not stable.

Here I only swap each new Dp(x) for DpValues.box(x). The values, their order, and the Dp[] element type stay the same. A test should check that sizeSteps holds Dp 400, 360, 320, 280 and 240 in that order, and that each element compares equal to Dp(x).